The credit transfer screen's view setup casts every `findViewById` result explicitly, for example `(EditText)`, `(Button)`, `(AutoCompleteTextView)` and `(TextView)`. These casts are redundant clutter and draw lint warnings. Other fragments and activities across the app have the same pattern. The setup code should read cleanly, with no redundant casts, and the screen must behave exactly as it does today.

In the credit transfer fragment's `onCreateView`, the layout is inflated and each widget is then looked up with `view.findViewById` and cast by hand. That covers the receiver phone `AutoCompleteTextView`, the TAC, amount and remark `EditText`s, three `Button`s and the declaration `TextView`. The casts are probably left over from when `findViewById` returned a plain `View`. On the generic signature the result type is inferred from the field being assigned, so the explicit casts are redundant. I'll drop them and keep each call and its target field unchanged. The `setFilters` call on `edtAmount` with `DecimalDigitsInputFilter(10,2)` stays where it is. I'm not adding view binding or a helper method, because that would be a bigger change than this cleanup needs.

Taking the cast out doesn't remove the runtime check. If an id ever pointed at a view of the wrong type, the inferred cast would still throw at assignment. So the behaviour stays the same as long as each field's declared type matches its layout element, and I should still check that each declaration is typed the same as its old cast. The same cleanup applies in the other fragments and activities that use this pattern, including calls on `Dialog` and Activity `findViewById`. No new test is needed beyond confirming the build compiles and the screen inflates without a `ClassCastException`.